When comments scroll quickly, a row can show the wrong like icon. A slow like-status reply for an earlier comment updates a reused row that now shows a different comment. The view type each row reports should also be valid for the list. Each row must show its own comment's like state.

Every bind calls checkCommentSupport with the comment's ID and the holder. The subscriber then sets the liked or unliked icon on holder.mSpot once the reply arrives. Rows are recycled, so by the time a reply comes back the same holder may be bound to another comment. The icon for comment A then lands on comment B. I could cancel the earlier subscription on rebind, but the holder keeps no subscription handle today. A lighter fix is to tag mSpot with list.getID() on each bind. The callback then drops any reply whose commentID no longer equals that tag. I still need to confirm that getID and commentID are both Strings, because otherwise equals never matches and no icon ever updates.

Separately, getItemViewType returns 1. The view type count is probably the default of one, which makes 0 the only valid type, so that value needs to be 0. A test should bind a row to comment A, rebind it to B before A's reply returns, and check that A's reply leaves B's icon unchanged while B's own reply still applies.